The shop menus open pages and place items through base-class methods named just `o` and `s`. Every menu (armour, blocks, food, utilities and the rest) calls them many times, and the names say nothing about what they do. Anyone reading or adding a menu has to look up the base class to work out that one opens the inventory for a player and the other puts an item in a slot. Please give these operations descriptive names across all the menus. Behaviour must not change: every item stays in the same slot and all navigation works as it does now.

Every shop page is a subclass of Menu and uses two inherited helpers. In ArmadurasMenu, onClick compares the clicked item's display name against "&cShop Principal", "&cUltima Pagina" and "&aPagina Siguiente". Each match builds a new ShopMenu, PocionesMenu or BloquesMenu and calls `o(p)` on it. updateInv places every product and navigation pane with `s(slot, item)`: diamond gear in slots 18 to 26, iron in 0 to 8, gold in 9 to 17, and panes at 45, 52 and 53. ComidaMenu, BloquesMenu and the utilities-style menu follow the same pattern. The single-letter names are the whole problem. They carry no meaning, and because the calls appear dozens of times in each file, the code is harder to read than it needs to be.

I'm renaming `o` to `open` and `s` to `setItem`. Both read naturally at the call site, as in `new PocionesMenu(p, plugin).open(p)` and `setItem(18, ...)`. They also match the vocabulary Bukkit already uses for inventories and players, so anyone who knows the API can guess them. The definitions live in the Menu base class, which probably needs the same rename there. Until it exposes `open` and `setItem`, no subclass compiles.

One alternative is to keep `o` and `s` as thin aliases that forward to the new names, so the change could land in stages. I'm not doing that. The callers are internal menu classes, and leaving two names for the same operation would bring the confusion straight back. Another option is to add documentation to the short names and leave them alone. That helps whoever opens the base class, but it does nothing for the repeated call sites, which is where the reading happens. A straight rename across every menu is the cleanest fix, and the compiler will point to any call I miss.

The change has to be purely mechanical. Slot numbers, item ids, amounts, data values, display names and lore must stay exactly as they are. onClick matches on display names, so changing one during the edit would quietly break a purchase or a page link. The deliberately swapped slots in ArmadurasMenu need to keep their numbers, with the sword before the pickaxe in each row and the comment explaining why. I should also keep the navigation panes at their current slots and data values and not reorder anything while editing.

Beyond the four menus I'm working through, PocionesMenu, MobsMenu, UtilidadesMenu and ShopMenu need the same treatment. So does any command or listener that opens a menu by calling `o`, most likely whatever opens ShopMenu first, and that still needs a look. A project-wide search for `.o(` and bare `s(` inside Menu subclasses should find them. Since the old names will no longer exist, a clean build confirms that nothing was left behind.

A test should pin down layout and navigation. For ArmadurasMenu, after construction, slot 18 should hold the "&aFull Diamante" item, slot 23 the diamond sword and slot 24 the pickaxe. Slot 52 should hold the "&aPagina Siguiente" pane. Clicking that pane should open BloquesMenu for the player, and "&cShop Principal" should open ShopMenu. Similar spot checks on ComidaMenu and BloquesMenu, covering one product slot and one navigation click each, would show that the renamed methods place items and open inventories exactly as before.